When the share screen returns to the React Native module with a held promise, the success and cancel branches build their result map under the vague name "write". The selection JSON is also cast to String for no reason. The result-handling code should read clearly and behave exactly as it does today.

Both branches of the activity-result handling in EMMShareManager resolve mPromise with a map named `write`. The map holds code 1000, msg "success", and a data string. In the selection branch, `data` holds the output of Gson().toJson on parcelableArrayListExtra, and it is then cast with `as String` before it goes into the map. toJson already returns a String, so the cast does nothing except suggest that the type is in doubt. The names also blur intent: `write` sounds like an I/O action, not the value being resolved.

I'll rename the map to `result` in both branches and the JSON to `resultsJson`, and drop the cast. I'm keeping this as a rename rather than pulling out a shared helper for the repeated map-building, because these two branches are the only callers, and a helper would shift the focus from readability to restructuring. The behaviour must stay identical. The promise resolves with the same keys and values, mPromise is cleared afterwards, and cancel still resolves with data set to obj.toString(). A test should check that the resolved map for both selection and cancel still carries code, msg and data exactly as before.